Comments in the generated binding implementations refer to methods as p(), g() and v(). Those names match nothing in the classes, so a reader cannot tell which calls are meant. The comments should name the real methods so that the locking and rebind notes make sense.

In ImageCardBindingImpl, three comments use short names that do not correspond to any method in the class. The constructor comment says p() replaces all-ones with 1, but the call right below it is invalidateAll(). The hasPendingBindings() Javadoc says it reads under the same lock that g() and p() write under. The invalidateAll() Javadoc says it calls v() outside the lock, and that call is requestRebind(). I am replacing p() with invalidateAll() and v() with requestRebind(). I am not sure which method g() stands for, so I will not guess a name for it. Instead I am rewording that sentence to say the writers use the same lock.

The same stale v() sentence appears in DetailBindingImpl, ItemBindingImpl, LoadingBindingImpl and ContentBindingImpl. In some of them it is a Javadoc and in others an inline comment, and all of them need the same fix. Only comments change here, so there is no behaviour for a test to pin down. A build is enough to confirm the classes still compile.